The connection-state handling in the main board fragment shows and hides the progress bar by passing bare integers (8 and 0) to setVisibility. A comment has to explain what those numbers mean. Readers have to remember Android's internal values, and a mistyped number would compile silently. The visibility calls should name their intent directly, and the visible behaviour of the button and progress bar must stay the same.

ConnectionStateUpdater runs on the main thread and switches on the connection state. CONNECTED, FAILED_TO_CONNECT and NOT_CONNECTED each hide the progress bar by calling setVisibility(8). INIT_CONNECTION shows it with setVisibility(0). The class Javadoc carries a note saying that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are already known to be unreadable. I'll use the named constants View.GONE and View.VISIBLE and drop that note, since the code will then say the same thing itself.

I considered a helper that takes a boolean, or pulling the progress-bar call out of the switch. That is more restructuring than this cleanup needs, and the per-case form keeps each state's UI in one place. The values are identical, so nothing changes at runtime. INVISIBLE (4) is not used today, and I won't bring it in. View has to be imported in this file, and I still need to check whether it already is.

A small UI test could drive each state through ConnectionStateUpdater. It should assert the progress bar's visibility: GONE for connected, failed and not-connected, VISIBLE for init. It should also check the button text for each state. The side effects in the CONNECTED branch, such as StateManager being re-enabled, stay untouched.